One of the falling movements draws its element in the wrong place and at the wrong size. On its first render, the slow depth-fall places the sprite's top-left corner about half the element's scaled size below and to the right of where the element is, and clips it to a smaller box. Every movement should draw its element whole, at its full render size, inside the square it occupies, starting from the first frame. There should be a check that holds every movement to this.

In MovementFallZSlowly, getDestRectangle adds (mRenderWidth * mAddedScaleFactor) / 2 to the left edge and the matching half-height to the top edge. The right and bottom edges are still the full scaled size past mX + mDxRender and mY + mDyRender. So the destination is the lower-right part of the element's box, not the whole box, and the sprite is squeezed and shifted. The fix is to start left and top at mX + mDxRender and mY + mDyRender, the same origin that right and bottom already use. I am not moving right and bottom back by half instead. That would collapse the box to a point, when the element should fill its render size. The other movements may compute the rectangle in their own way, and I still need to check each one.

The check goes in MovementTest and loops over every index up to Movement.getNumberOfMovements(). For each movement it builds the element, sets mX = 100, mY = 200, render width and height 80, frame 0, and renders it onto a real 360 × 640 bitmap. That needs @GraphicsMode(NATIVE), because otherwise Robolectric draws nothing real and counting pixels would prove nothing.

The test counts pixels with alpha above 128. None may fall outside [100,180) × [200,280), and at least 58 × 58 must fall inside. The sprite has 6 of its 8 pixels inked across, so it scales to about 60 × 60. The small margin allows for filtering at the edges while still catching the old quarter-box layout. The assertion messages name the movement class, so a failure points straight at the broken one. Because the test only looks at the first render, scale and offsets start from their initial values, and later frames are outside what it covers.